The display titles on HighSchoolMajor are read through Java-style getter functions, getSelectedTitle() and getSelectionTitle(). This sits oddly beside the Kotlin properties used elsewhere in the domain model. They should be exposed as properties so callers read majors the same way they read other model values.

HighSchoolMajor has two functions that take no arguments and return a fixed Korean label for each case. getSelectedTitle gives the short form: 문과, 이과, or 해당 없음. getSelectionTitle gives the longer form shown on the selection screen, such as 문과(사탐). Neither one has side effects or parameters, so in Kotlin they read more naturally as computed properties. Other model code is moving the same way; for example, FirestoreClassMaterial's getOrganizationId is becoming an organizationId property. I will turn both into vals named selectedTitle and selectionTitle, each with a get() that keeps the same when mapping.

I will use getters rather than stored properties or enum constructor parameters, because that changes only how the values are reached and leaves the mapping as it is. Every Kotlin caller that now writes getSelectedTitle() or getSelectionTitle() has to switch to the property name. Java callers, if there are any, still see the same getter names. A small test should check all three labels for each property.